The intro slide can crash the app. If the server's settings leave the title or address colour empty, the slide fails while drawing its text. Leaving the intro before the settings download finishes can crash once the response arrives. An image download that fails with an exception that has no message crashes too, and the download stream is never closed. A settings body that cannot be parsed should leave the stored settings and the slide untouched. The slide should fall back to black text, and a late response should be ignored quietly.

Today the settings handler starts `results` as an empty JSONArray. If parsing the body or reading "content" throws a JSONException, it only prints the stack trace and goes on. The loop then runs zero times, but whatever follows the loop still runs. I want a bad body to leave the stored settings and the slide exactly as they were, so the catch should simply return. The empty starting array can stay. It is harmless, and the early return now gives the guarantee that the old comment only hinted at.

The colour crash comes from how `loadPreferences` treats defaults. The "#000000" default applies only when the key was never saved. A key saved as an empty string reaches `Color.parseColor`, which throws IllegalArgumentException. A settings response that lacks the colour options probably ends up storing empty values, so this is a normal case and not an odd one. I could stop empty values from being saved in the first place, but existing installs may already hold them. Mapping an empty string to black at the point of use covers both cases. I'll fix the comment next to `loadPreferences` so it says black also applies to a saved empty value. Other malformed colours will still throw, as the existing comment warns.

In the image task, the comment already says `Log.e` throws on a null message, yet `e.getMessage()` is passed to it directly. Wrapping it in `String.valueOf` logs "null" instead of crashing. The InputStream from `openStream()` is never closed, so I'll use try-with-resources. The result stays null on failure and the view gets cleared, as before.

For the settings task, `onPostExecute` already skips a null result. The new case is a slide that has left its activity. At that point, looking up views or preferences through the fragment would probably fail. I'll check `isAdded()` alongside the null check and return early, so a late response is dropped like a failed one. Cancelling the task in a lifecycle callback would also work, but a guard at delivery is simpler and covers every way the fragment can detach.

The list adapters for events, weekly products and expandable products share the same download task pattern. They need the same stream and logging fixes. They also have a related problem: a late bitmap can land on a recycled row. Tagging each image view with its item and checking the tag before setting the bitmap fixes that. For tests, I'll check that a settings response without colour options gives black title and address text with the bundled pictures. I'll also check that finishing the intro before its settings download completes leaves the app running.